The file-number content provider can misbehave when its database helper is closed while other requests are running. An insert can end up using a different helper than the one it just checked, and closing can collide with a new helper being built. Requests and close should not interfere this way.

Right now `close()` checks `mOpenHelper`, closes it and sets it to null without taking any lock. `getOpenHelper` probably builds the helper under `GET_HELPER_LOCK`, so it can run in parallel with close: close can null out a helper that was just returned, or null one that is half-built, and the next request gets a fresh one. Insert makes things worse. It already has a local `helper` from earlier in the method, then calls `getOpenHelper()` a second time to get the writable database. If close runs between the two calls, the second call returns a different helper.

I will put the body of close inside `synchronized (GET_HELPER_LOCK)` so it is serialized with helper creation. I will also make insert call `getWritableDatabase()` on the `helper` it already holds. Locking every database call would cost more and gain little. A closed helper can still hand back an unusable database, and the existing `db == null` check still returns the -1 URI. A test should run close against concurrent inserts. It should check that each insert uses one helper throughout and that nothing throws on a null helper.